The Wi-Fi manager class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `w`, `Aps`, `S`, `AD`, `iServices` and a parameter called `bss` that actually holds a BSSID. Some of these also break Java naming conventions by starting with a capital letter. I'd like these names made descriptive and conventional so that whoever next touches the scanning, roaming and connection code can follow it without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player code.

The class has several methods whose locals read like placeholders. `getSSID` pulls a `WifiInfo` into `w` and passes it to `ToolKit.getVOGOWifiInfo`. The method that picks the best access point works as follows:
- It filters scan results against the upper-cased valid SSIDs into a list called `Aps`.
- It sorts that list strongest first by comparing `s2.level - s1.level`. Levels are negative dBm, so -50 comes before -70.
- It logs each entry through a loop variable `S`.
- It returns the first entry, or null when the list is empty.

The RSSI refresh loop also uses `S` to find the scan result whose BSSID matches. `askUserToConnect` builds a non-cancellable dialog into `AD`. The register and unregister helpers each create an `Intent` for `RoamingService` named `iServices`.

The underlying problem is readability. Capitalised locals like `Aps`, `S` and `AD` look like types or constants at a glance. `bss` in `addWifi` suggests a BSS rather than the BSSID string it is. None of this is a bug, but it slows anyone reasoning about roaming.

I'll rename each one to say what it holds:
- `w` becomes `wifiInfo`.
- `Aps` becomes `accessPoints`.
- `S` becomes `scanResult`.
- `AD` becomes `alertDialog`.
- `iServices` becomes `roamingServiceIntent` in both the register and unregister helpers.
- `bss` becomes `bssid`.

I'm not extracting helpers or reshaping the filtering and sorting logic. The point is a pure rename that is easy to review, and mixing in structural changes would make it harder to confirm nothing moved.

One spot goes slightly beyond renaming. In `addWifi`, `conf.BSSID` is set via `String.format("%s", bss)`. With a non-null string argument that simply yields the same text. The assignment sits inside the `bssid != null` guard, so assigning `bssid` directly is equivalent and drops a pointless format call. The SSID still gets wrapped in double quotes, as `WifiConfiguration` expects.

The null checks, the empty-list return and the -1000 early return in the RSSI path stay as they are. The dialog keeps `setCancelable(false)`, so exactly one button still runs.

All the renamed identifiers here are locals or parameters. Parameter names aren't part of a Java call site, so callers of `addWifi` don't need touching. The same pass applies similar renames elsewhere:
- In `RichPlayer`, `getmEventImagePath` becomes `getEventImagePath`. That is a public method name, so every caller has to be updated, and I still need to search the project for them.
- `PlayerService` setters get `iconPath` parameters.
- `TimeLineView` gets `mMatchSegmentPaint`, and a `rightEdgeTime_ms` whose name finally matches its comment.

I should also grep for any reflection or string-based lookups of the old names, though for locals that's very unlikely to matter.

Since behaviour shouldn't change, the tests to rely on are regression ones:
- Best-AP selection still returns the strongest matching scan result, and null when none match, with SSID matching case-insensitive.
- The RSSI lookup returns the level of the matching BSSID.
- `addWifi` produces a configuration whose BSSID equals the passed string when one is given and is left unset when null.

A compile across the project will catch any missed caller of the renamed getter.